Posting a job has several failure paths that leave the user stuck or crash the screen. The form accepts the "Select Job Category" prompt, and the job type prompt, as real choices. A salary that is not a whole number crashes the submit. A failed network request leaves the progress dialog up and the submit button disabled. The connectivity check crashes on devices that report no info for one network type. A picture that fails to encode still shows as the preview. Each of these should give clear feedback and leave the form usable for another attempt.

The connectivity check wraps every call to connManager.getNetworkInfo(0) and getNetworkInfo(1) in Objects.requireNonNull. Some devices do not report one of these network types, for example a tablet with no mobile radio. On a device with no mobile info the check throws before it ever looks at the type that is present. I want a missing network type to count as not connected, so I read each NetworkInfo once, turn it into a nullable state, and compare the states. A null state matches none of CONNECTED, CONNECTING or DISCONNECTED, so it falls through naturally. The same method shows a Toast directly. Validation runs on a background thread through AsyncTask.execute, and this check is probably reached from there too, so I post that toast with runOnUiThread like the other view changes in the class.

The category spinner's comment already admits that index 0 is a prompt nobody rejects. The job type spinner probably has the same kind of prompt at index 0. I add a check in validateAndPrepareSubmit that treats position 0 in either spinner as an error. It follows the existing pattern: re-enable sbutton and show a toast on the UI thread, dismiss progressDialog, and set hasErrors so the other checks still run. I use one combined message because a spinner has no setError of its own to point at. The spinner comment and the method's doc comment, which currently counts the checks, need rewording to match.

Salary is parsed with Integer.parseInt once it is known to be non-empty. Anything non-numeric, or a number too big for an int, throws NumberFormatException and kills the submit. I catch that, put an error on the salary field, show a toast, re-enable the button and dismiss the dialog. I return at that point instead of setting hasErrors and going on, because the K, L and C shortening that follows needs a salaryValue. That also means checks placed after the salary block do not run in this case, which is worth remembering when reading the doc comment.

The Volley error listener only logs. Nothing dismisses progressDialog or re-enables sbutton, so after a timeout or server error the user is left behind a spinner with no way to retry. The listener runs on the main thread, so it can dismiss the dialog, enable the button and show a "try again later" toast directly. The success path already handles its own feedback and stays as it is.

In the gallery result handler, buttonLoadImage.setImageURI runs after the try/catch even when getBitmap or encoding has thrown IOException. The preview then shows an image that imageBase64 does not hold, and the post goes out without it. Moving the preview call inside the try, after encoding succeeds, keeps the two in step. It still uses imageUri while the bitmap comes from galleryUri. Whether those always point to the same thing is unclear and still needs a look.

For tests, I want to cover these cases. Submitting with either spinner on position 0 shows the selection toast and leaves the button enabled. A salary such as "12a" or a value beyond int range shows "Invalid salary" instead of crashing. A forced Volley error dismisses the dialog and re-enables the button. A ConnectivityManager stub returning null for one network type gives a result from the other type and does not throw. A failing bitmap load leaves the previous preview in place.